The search screen's history should list only the ten newest queries, but the store keeps one more than that. Trimming runs before the new query is saved, so a full history grows past the limit. Re-searching a query that is already stored can also push out an older entry, even though it only refreshes the time. The history should hold at most the ten newest distinct queries, and the search test should check this.

Today `SearchHistoryService` reads the stored list and, only when its size is at least `MAX_HISTORY`, deletes `size - MAX_HISTORY` of the oldest entries. After that it looks up the key and inserts it if it is new. Because the trim happens before the insert, a full list ends up at `MAX_HISTORY + 1`. The trim also fires when the key already exists and only gets its time refreshed, so an entry can be dropped for no reason. I want to look up the key first and skip trimming when it exists. When it is new, I want to delete one more so the insert lands exactly on the limit. Trimming after the insert would also work, but deciding up front keeps the existing-key path untouched.

The search test currently covers showing history, tapping an entry and clearing it, but never more than a couple of queries. I plan to drive eleven distinct queries, "词a" through "词k", through the search box and the search button on the open screen. Then I open a fresh `SearchActivity` and check three things: `flow_history` holds exactly ten children, "词k" is shown, and "词a" is gone.

Eviction goes by time, so each search needs a distinct timestamp. Otherwise the oldest entry may be ambiguous. I advance the main looper a millisecond before each query so the ordering is stable. The existing clear step still runs afterwards and must leave the history empty.